In the native ad flow of PerfAdapter, the private helper called once a native ad has arrived is named `loadNativeAd`, as if it started a load. In fact it only packages an ad that is already loaded. The name misleads anyone reading the callback path, so it should describe what the helper really does.

The private helper `loadNativeAd(MNGNativeAd nativeAd)` copies the non-null fields of an ad that is already loaded into a new `MNGNativeObject`, and it reports a null ad as a native failure. Its caller is the native-loaded callback, which first checks for a response it passes straight to `bluestackListener.nativeAdResponse` and returns early. Only after that check does it hand the ad to this helper. Nothing in the helper fetches anything. The "load" name reads like a request to the network and is easy to mix up with the adapter's real load entry points. That is the whole problem.

I'm renaming it to `handleLoadedNativeAd` and updating its one call site. The method is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. Its behaviour, parameter list and null handling stay as they are, so no new test is needed. Existing native-callback tests should pass as they are.